Value classes such as ConfigValue compare their fields for equality through a project-local null-safe helper, Objects2.nullSafeEquals. The same job is already covered by the Kotlin runtime. These equals methods should use that standard null-safe comparison, with identical behaviour, so the code base relies on one equality path and not two.

Right now ConfigValue.equals checks delta and maxAllowedDelay with ValueTimeMark.same. It then compares the flags fields, both cast to ContrastRatio, through Objects2.nullSafeEquals. Many other classes use the same helper: ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates, ClosedCause, ActionFinder and more. Kotlin's Intrinsics.areEqual does the same thing. It returns true when both values are null and otherwise calls equals on the first. So I switch every call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. I keep the casts and the order of the checks in ConfigValue as they are. Only the comparison helper changes.

The null semantics must stay the same. Two null values must still be equal, which AppliedState's comment depends on. A null value against a non-null one must still be unequal. The equals call must still dispatch on the left operand. I still need to check whether anything else uses Objects2 before deciding to remove it. Tests should cover ConfigValue equality for variant 0 with null and non-null flags. They should also cover the null-pair cases for a few of the other classes.